VariableManager offers two ways to see variables through nested layers: a single-name lookup and the full visible list. Keeping both means two resolution rules to maintain. Only the full visible list should remain, and the tests should still prove outer layers are unaffected by inner ones.

Right now getVariable checks this layer's map and, if the name is missing, asks the parent. allVisibleVariables does its own shadowing walk: each name appears once, outer layers first, with the innermost variable at the outermost position. These two paths can drift apart, so I want allVisibleVariables to be the single rule for what is visible. Any remaining callers of getVariable still need a look; they will probably have to search the visible list or stop relying on per-name lookup.

The nested-layer test in SheetModuleTest currently uses getVariable for two checks. It confirms that inner sees "a" from outer, and that outer does not see inner's "c". The existing assertion on inner's list already covers the inheritance of "a". For the isolation check I will render outer's own visible list and expect "a=outer b=outer". That shows inner's shadowing "b" and its new "c" do not leak outward. The assertNull import is then unused and goes.